The city search screen's text-watching subscription on the toolbar search field is never released. After the fragment's view is destroyed, the stream stays alive. A debounced result can then still reach views that no longer exist, and repeated set-up can stack several listeners. The search subscription should end with the fragment's view, and re-running the event setup should not leave duplicates behind.

At present onEventListenerHandler builds an RxTextView.textChanges stream on et_toolbar_search. The stream maps to String, debounces by 500 ms, switches to the main thread and subscribes. The result of subscribe is thrown away. So nothing ever disposes the chain. The fragment holds the EditText in a field, and the observer probably closes over the fragment's views and districtViewModel. Once the view is torn down, a pending debounced emission can still fire and touch stale views. If onEventListenerHandler runs again for a recreated view, a second subscription adds to the first.

I'll keep the Disposable in a nullable searchDisposable field. Before creating a new one in onEventListenerHandler I dispose any existing one, so a repeat call replaces it and does not pile up. I dispose it and null it in onDestroyView before calling super. I tie the cleanup to onDestroyView and not onDestroy because the stream is bound to a view, and fragment views can be recreated while the fragment instance lives on. A CompositeDisposable would be more than this single stream needs. A test should check that typing after onDestroyView delivers nothing, and that calling the handler twice leaves one active subscription.